The change-phone-number confirmation dialog in PhoneNumberFragment names its two buttons searchTrack and searchSongName. Those names have nothing to do with a verify/cancel prompt and mislead anyone reading or changing the dialog. The local names should say which button confirms and which backs out. The dialog's layout, text and behavior must stay exactly as they are.

The dialog inflates cancel_eula_dialog_view and takes two buttons from it by the ids eulaspeedbump_yesbtn and eulaspeedbump_nobtn. Their local names, searchTrack and searchSongName, do not match what they do. The first gets the verify label, and its click listener dismisses changePhoneNumberDialog and calls verifyPhoneNumber(). The second gets the cancel label and only dismisses the dialog. The names are unclear in origin. They may have come over with the reused layout or been pasted from elsewhere. Either way they hide which button triggers verification.

I'm naming them yesButton and noButton after the view ids. verifyButton and cancelButton would describe the role better, but the layout is a shared yes/no speedbump and the ids already use that wording. These are locals inside one function, so no other references need to change. The ids, string resources, non-cancelable setting and both listeners stay untouched. This is a pure rename, so nothing new needs testing. The existing behavior is what should stay pinned: tapping the verify button dismisses the dialog and starts verification, and tapping cancel dismisses it without verifying. A UI test that checks both paths is probably worth having if one doesn't already exist.